Right now a doctor who has not finished certification can still grab a question from the grab-sheet detail screen. Grabbing there should follow the same rule as the 抢单 action in WenDaFragment. A certified doctor with complete details may grab. Anyone else gets a clear message and no grab request is sent.

At the moment `grabSheet()` in GrabSheetActivity builds `HttpParams` with the question `id` and `is_grab_sheet` set to 0, and goes straight on to the request. It never checks the doctor's certification state. So this screen skips the gate that WenDaFragment's 抢单 applies, and an uncertified account can grab from here. I will use the existing `AccHelper.hasAuth` and `AccHelper.hasFinishInfo` helpers, and allow the grab only when both return true. Reusing them keeps both entry points under one rule and avoids repeating the checks in the activity.

The check goes at the top of `grabSheet()`, so no params are built and nothing reaches the presenter when it fails. The user sees the toast "您未完成医生认证，不能使用此功能". I will not show the auth dialog that MineFragment uses, so the screen stays simple. A test should cover three cases: auth present but info unfinished, info finished but no auth, and both satisfied. Only the last one should send the grab request.